The closure class that handles dependency patterns in the update-versions script does not compile. Its constructor does work before calling its superclass constructor, and `doCall` does not declare the checked exception its call-site calls throw. It needs to build again, matching the sibling closures, so dependency and plugin version updates work.

Today the constructor calls `$getCallSiteArray()` as its first statement and only then calls `super(_outerInstance, _thisObject)`. Java rejects this because the superclass constructor call has to come first. `doCall(Object pattern)` invokes `_doCall_callSiteArray[0].call(...)`. Groovy's `CallSite.call` is probably declared to throw `Throwable`, so the method also fails to compile unless it declares that.

The smallest fix is to move `super(...)` to the top and then prime the call-site array, and to add `throws Throwable` to `doCall`. Wrapping each call in try/catch would add noise and would drift from how the sibling `_closure18` and the new plugin-replacement closure are written, which use the same constructor order and signature. I keep the field assignments and the call logic as they are. Callers that reach `doCall` directly, rather than through Groovy's dispatch, may need a look to confirm they cope with the wider `throws` clause. A test should at least compile these classes. It should also run the closure on a build file's content and check that the matched version is replaced and the rest of the text is left unchanged.